The listing domain model is being renamed from SCListingModel to ListingModel across the codebase, dropping the old "SC" prefix. SCApplyData, the parcelable that carries a listing into the apply flow, still refers to the old name. It has to follow, or the build breaks.

SCApplyData holds a listing, an optional RecommendationOrigin and an optional SCScreenEntryPoint. Its Parcel constructor reads the listing back with readSerializable and casts it to SCListingModel. Now that the model type is ListingModel, both the import and the constructor property type have to change. So does that cast, otherwise it names a type that no longer exists. Other users such as SCListingShareUtil are being updated in the same way. I am keeping the rename purely mechanical and leaving the class's own name and SCParcelable alone. Renaming those is a separate, wider change.

The parcel field order stays as it is, listing first, then entryType, then screenEntryPoint. The class doc requires writeToParcel and the constructor to stay in step. One point still needs a look: whether the model's serialized form depends on its class name. If it does, a listing written by the old build and restored afterwards would no longer cast. A round-trip parcel test should confirm that the listing, a null entryType and the screen entry point all come back intact.